In the start-parking flow, pressing back can leave the activity's idea of the current screen out of step with the screen the user actually sees. The tag is only stepped back for two hard-coded screens, so after popping from the add-car or credit-card-edit screens the UI updates wrongly. Back should always leave the tracked screen matching what is on display.

In onBackPressed, once we are not on SELECT_LINE, we call super.onBackPressed() to pop the back stack. Then we adjust mCurrentFragmentTAG with a fixed mapping: SELECT_CAR goes to SELECT_LINE and CONFIRM_PARKING_DATA goes to SELECT_CAR, each time removing the old entry from mMapFragment. ADD_CAR and CREDIT_CARD_EDIT_VIEW are popped but their tag is never changed. So updateUI() runs against a tag that no longer matches the visible fragment. The hard-coded chain also breaks if the navigation order ever changes. Adding more branches would fix today's cases but keep the same weakness.

What I want instead is to look up the fragment in R.id.fragment after the pop and take the tag from it. If that tag is non-null and differs from mCurrentFragmentTAG.toString(), I remove the old entry and set the field with Fragments.valueOf(shown.getTag()). If nothing is shown, or the tag is null or unchanged, I leave the field alone. This relies on fragments being added with their enum name as the tag, which I still need to confirm wherever they are added. valueOf throws on an unknown name, so any mismatch there would crash. A test should pop from ADD_CAR and check that the tag and UI match the fragment now shown, and do the same for the CONFIRM_PARKING_DATA → SELECT_CAR → SELECT_LINE chain.